When one of the static click handlers in ItemClickListener gets a null argument, the null-check failure names the parameter with an unclear label such as "this$0" or "this$1", not the real parameter. The labels should match the real parameter names so that a failure points straight at the bad argument. The sibling listener classes share the problem.

Today onReasonClick and onFollowClick first call Intrinsics.checkNotNullParameter on holder and adapter. The names they pass, "this$0" and "this$1", match nothing in the signatures. The check only uses that string to build its failure message, so a null holder or adapter gives a message naming a parameter no reader can find. The fix is to pass "holder" and "adapter". I keep the checks and their order. I don't drop or rework them, because that would change when and how the methods fail. The adapter-position guard and the follow-button hiding stay as they are.

The same mismatch appears elsewhere, so I fix those methods too. MainNavigationListener and MainToolbarClickListener use "this$0" for an activity parameter. SelectionChangeListener uses "this$0", "$holder" and "this$1". There I also rename the boolean z to isChecked, with no change in behavior. A test should pass null for each checked parameter and assert that the thrown message contains the real parameter name, for example "holder" or "adapter".